The null checks on the `AppConfig` constructor, and the same checks elsewhere in the app, call `Intrinsics.f` with the parameter name first and the value second. That short name says nothing about what the call does, and the argument order is unusual. The checks should use the standard Kotlin null-check call with its usual argument order, so they read clearly and match the rest of the codebase.

Today the `AppConfig` constructor checks seven parameters for null: theme, subscriptionKey, genericSubscriptionKey, xTenantAppKey, backgroundNavbarFab, tealiumDatasource and tealiumDatalayerVersion. Each check is `Intrinsics.f` with the name string first and the value second. The name hides the intent, and one comment elsewhere even has to explain that `Intrinsics.f` throws on null. I want each check to become `Intrinsics.checkNotNullParameter(value, "name")`, keeping the same parameters and the same name strings. Behaviour should not change. The other parameters, such as navBarVariant and moreScreenConfig, stay unchecked because they are allowed to be null.

I could add a local helper, but that just creates a second odd name. The standard call is what the surrounding Kotlin code expects. The work is mechanical but touches many files: composable lambdas with `$this$items`-style receivers and the profile screens need the same swap. I also need to check that `checkNotNullParameter` resolves against the Intrinsics class the project uses. A test should build `AppConfig` with a null theme or key and expect a NullPointerException that names the parameter. It should also confirm that a null navBarVariant or moreScreenConfig is still accepted.